The Robolectric test for the client list report checks that the report shows the clients and that a PDF gets made. It cannot tell what text actually lands on the PDF pages. The PDF writers draw each page's view onto a bitmap, and a test never sees which texts were drawn or whether one was cut off past the bottom of its page. That leaves room for regressions such as missing rows or rows split across pages. Tests should be able to list, in drawing order, each text drawn on a page and flag any that fall outside it.

Today ShadowPdfDocument replaces PdfDocument in tests. It keeps pages as bitmaps, with a `close()` that only sets a `closed` flag, and gives tests the rendered pixels. Pixels are no good for asserting on content. Through that shadow I can't tell which strings the report writer drew, or whether a row's TextView got pushed below the page height. The PDF writers lay out a detached view tree for each page and draw it onto the page canvas. So the natural hook is TextView drawing itself.

I'll add a nested TextView shadow, extending ShadowTextView, that overrides `onDraw`. It walks up the parents and adds up each view's `getTop()`, minus scroll for every ancestor, to get the text's offset from the root. It only records the text when the root has no parent, which means the tree isn't attached to a window. That keeps on-screen activity TextViews in the same test from cluttering the list. It also requires the view to be VISIBLE. A text counts as inside only if its top is at least 0, its bottom is within the root's height, and its height is positive. Otherwise it's recorded as "OUTSIDE " plus the text. After recording, it calls the real `onDraw` through a reflector `@Direct` interface, so rendering into the bitmap doesn't change.

The list is static, so I guard it with a lock. `drawn()` returns a copy and clears the list, which lets a test look at each PDF separately. I'm keeping this opt-in rather than folding it into ShadowPdfDocument, so tests that don't care about text aren't affected. The client list test needs its `@Config` to list both shadows. A test should then pin down that every expected client name shows up in order and that no entry starts with "OUTSIDE".